The referral list crashes when a transfer record arrives without a sex code, because the row binding switches directly on the null string. Rows with a missing sex should bind normally, with their other fields filled, instead of taking the screen down.

Today onBindViewHolder in TrasferListAdapter switches directly on getSex(). A Java switch on a String calls hashCode on it, so a record whose sex field is absent, as fastjson leaves it null, throws a NullPointerException and the whole list fails. The count adapter has the same switch and the same problem, so I am fixing both the same way.

I could add a null check before the switch, but wrapping the value in String.valueOf is a one-line change that keeps the existing structure. Null becomes "null", which matches none of "1", "2", "9" or "0". That falls through exactly like any other unlisted code, so a recycled holder keeps its old sex text, the same as it does now for unknown codes. I am updating the comments so they no longer mention the throw. A test should bind a record with no sex code through both adapters and check that the name row still reads "转诊信息：" followed by the name.